The shape-border branch of the click/draw handler (case 18) does not draw borders itself. It casts its argument to Compose's CacheDrawScope and hands off to ChartConfig.drawBorder. That cast probably does not match the scope object that actually arrives there, so chart borders are not drawn reliably.

I want case 18 to build the border from the chart config's width, brush and shape, working directly on the scope it receives. It should handle generic path, rounded-rectangle and plain-rectangle outlines, and a zero width should still produce a hairline. Borders are a visible part of every chart card.

Today case 18 does one thing: it casts `obj` to `androidx.compose.ui.draw.CacheDrawScope` and returns `ChartConfig.drawBorder(...)`. The object this branch receives is probably our own `MeasureResult`. That type carries `cacheParams` for size and layout direction, a density, and `drawWith`. I'll implement the border logic here against that scope rather than keep a bridge whose cast likely does not hold. I need to check that `ChartConfig` exposes `borderWidth`, `brush`, `shape` and a mutable `borderCache`, and that nothing else still relies on `drawBorder`.

The first step is the stroke width. If density times `borderWidth` is negative, or the shorter side of the size is not positive, I fall through to a plain `SimpleDrawLambda(13)`. A width equal to zero becomes a 1px hairline. Otherwise the stroke is `ceil(density * width)`, capped at `ceil(minDimension / 2)`. From that `min` I derive `halfStroke` and pack a `topLeft` offset of half a stroke on both axes. I also pack a `borderSize` that is the size less one full stroke, so a centred stroke stays inside the bounds. When `min * 2` exceeds the shorter side, the border covers the whole shape and I fill it instead of stroking.

Rectangles are simple: either a fill over the whole size from the origin, or a stroke of width `min` at `topLeft` with `borderSize`. For rounded outlines, a rect where `GraphicsUtils.isSimpleRoundRect` is true goes to `RoundRectBorderDraw` with the top-left radius. Every other round rect becomes a cached path. When the border does not fill the area, an inner round rect inset by `min`, with each radius shrunk by `min`, is subtracted from it (combine operation 0 is difference). The inner rect as I build it is measured from 0 on both axes, not from `roundRect.left` and `roundRect.top`. That only lines up when the outline starts at the origin, so I want to keep an eye on it.

Generic paths are the costly case. I considered stroking the path directly, but a centred stroke would spill outside the shape. Instead I render offscreen:
- Clear a bitmap sized to the path bounds, rounded up.
- Translate by the negative bounds origin.
- Stroke the path at twice `min`.
- Clear the outside region, which is the bounds rect minus the path, scaled about the centre by one extra pixel per axis.

This leaves only the inner half of the stroke. With a brush I request config 1, which is alpha-only, and tint with the brush colour at full alpha. Without a brush I request config 0. The bitmap, canvas, canvas scope and path all live in `BorderDrawCache`, so they are reused. A cached bitmap is kept only if it is at least as large as the current size and its config matches; a cached config of 0 matches any request. The shared `DrawParams` density, direction, canvas and size are saved and restored around the draw. The scale and translate are undone in `finally` blocks. The result reaches `CachedPathBorderDraw` through an `ObjectHolder`.

Edge cases I want covered are a zero width, a negative width, a size with an empty side, a very thick border that switches to fill, and a bitmap that has to grow between draws. Any other outline type is unreachable and yields null.

Tests should pin down several things:
- The hairline at width zero.
- The rounding and cap of the stroke, for example 1.5dp at density 2.75 capped by an 8×20 size to 4.
- The inset rect geometry, for example 100×40 giving 96×36 at offset 2,2.
- The switch to fill.
- The simple versus path split for round rects.
- That a second draw of the same size reuses the cached bitmap, and that `DrawParams` is left unchanged afterwards.